The public `getSide` helper names its parameter `tempSide`, which reads like a leftover scratch variable and hides what callers should pass in: a side name such as BUY or SELL_SHORT. Give it a descriptive name so the signature documents itself. Behavior must not change.

`getSide` takes a string and matches it against side names without regard to case. BUY and BUY_MINUS give "B". SELL, SELL_PLUS, SELL_SHORT and SS_E give "S". The method starts with an empty string, and the doc comment says any other value gives an empty field and null throws. The only problem is the parameter name `tempSide`. It suggests a temporary, while the value is really the caller's side name. Renaming it to `sideName` makes the signature and the comparisons read naturally. I am not renaming the local `side`, because that is the output code and its name is already clear.

A Java parameter rename does not change how the method is called, so callers probably need no edits. Still, I should search for reflection or documentation that mentions the old name. The rename touches every `equalsIgnoreCase` call, and they must keep the same literals in the same branches. A test should check each listed name in mixed case, an unknown value returning "", and null throwing.